In InterpolatedProcess.createInterpolators, and the same way in the AggregatedProcess constructor, a local variable called initialState is reassigned with nextState() as the loop moves through stages. After the first step it no longer holds the initial state, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

createInterpolators starts from process.getInitialState() and reads every state variable into slot 0 of a per-name array. The loop from 1 to numStagesBefore then fills slot i and moves on with initialState = initialState.nextState(), and the last slot, numStagesBefore + 1, is filled from whatever state the loop ends on. So the variable walks through the stages, and calling it initialState is wrong for everything after the first read. A reader could easily think the final slot gets the initial value. The AggregatedProcess constructor has the same pattern: it reads getStateVariables() in each period and calls nextState() except on the last period. It gets the same rename so the two classes match.

I am renaming the variable to state instead of keeping a separate initialState for the first read and a second variable for the cursor. The first read uses the same variable in exactly the same way, so two variables would add nothing. The change is a local rename only, and the order and number of nextState() calls stay the same. Existing tests for interpolated and aggregated processes should pass unchanged. A test for this code would check that slot 0 holds the initial values and the last slot holds the state after numStagesBefore steps.